The action listeners wired up in the home tab have names that say nothing useful, and some actively mislead. The arrow-button handlers are lettered "spinner" listeners, so you cannot tell which combo each one opens. The listener on the header combo is named for filtering but actually switches the predecessor view. The one on the secondary combo is named for the header but passes the resource choice to the filter bar. Please give every one of these listeners a name that matches the control it serves and what it does, without changing any behaviour, so the wiring can be read and checked at a glance.

In the home tab's setup code, each small arrow button and two of the combos get a dedicated listener class. Each class holds the HomeTab and forwards actionPerformed to a static helper on it. The helpers are toggleSortPopup, toggleEntryPopup, syncComboSelection and handlePredecessorChange, plus the open/close logic for the status, level, resource and predecessor combos. The doc comments on these classes already say what each one is for, for example "Opens or closes the level combo from its arrow button" or "Passes the resource choice on to the filter bar". The class names ignore that. SpinnerUpListener and SpinnerListenerA through E are only letters. FilterComboListener, attached to headerCombo, really calls handlePredecessorChange. HeaderComboListener, attached to secondaryCombo, really calls syncComboSelection for the resource choice. Anyone reading the layout code has to open every class to learn what a button does.

The fix is a pure rename that follows the existing doc comments. I'll call the arrow-button listeners after the combo they drive: predecessor, status, type, date, level and resource. I'll call the two combo listeners after their subject: predecessor for the header combo, resource for the secondary combo. The field names such as spinUpButtonB and headerCombo are also vague. I'm leaving them alone here to keep this change to the listeners and keep it small. Replacing the classes with lambdas in HomeTab would be tidier in some ways, but the code already uses one small class per handler, and these classes are package-private in com.brabeza.ui. Renaming them keeps that structure and keeps the change easy to review.

The main risk is a mix-up during the rename. Version control may pair an old file with a new one by similarity. The new date listener's file could look like the old type listener's, and the new resource combo listener's file could look like the old filter listener's, simply because the bodies are nearly identical. What matters is that each button keeps calling the same helper as before. spinDownButtonA must still reach toggleSortPopup. spinUpButtonB must still reach toggleEntryPopup. headerCombo must still reach handlePredecessorChange. secondaryCombo must still reach syncComboSelection. spinUpButtonD, spinUpButtonA, spinDownButtonB and spinUpButtonC must keep their predecessor, status, level and resource handlers. I'll check each new class's doc comment and body against the button it is attached to, not against the file it appears to come from.

Beyond the constructor calls in the HomeTab layout code, the old class names could be referenced elsewhere, in other panels, tests or reflection-based lookups. That still needs a search across the project before the old names go away. Since the classes are package-private, any references are probably inside the same package. The compiler will catch direct uses, but string references would not be caught.

Nothing else in the layout should move. The AbsoluteConstraints positions, fonts, focus settings, combo models and the disabled state of secondaryCombo all stay as they are. Only the listener type passed to addActionListener changes.

A test should pin down the wiring rather than the names. Firing each arrow button and each of the two combos should trigger the expected HomeTab helper, or have its visible effect: the right popup toggles, the predecessor view switches, the filter bar receives the resource choice. A test like that would catch any crossed pairing the rename might introduce, and it guards against the same confusion coming back later.